Explicit casts on the results of findViewById are now redundant and get flagged as warnings throughout the view setup code. Our fragments and MainActivity should drop them so the code stays clean and warning-free, while the bound views and their behaviour stay unchanged.

In LocalVideoFragment's onCreateView, scanLayout is bound with a cast to RelativeLayout and tvScanTip with a cast to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings, and they repeat the field's declared type in a second place that can drift out of step. Removing the cast keeps the same type check, because the inferred call still casts to the field's type. A wrong view in the layout would therefore still fail at the assignment. This probably depends on the compile SDK and support library already providing the generic signature, which I should confirm in the build config.

The same cleanup belongs in the sibling sites: FragmentVideoBase for mListView and tvNull, VideoFolderFragment for listView and tvNull, and MainActivity for mPager, the tab text and image views, ivRefrash, and mAppWallIconView. Where findViewById is called on a View rather than the activity, inference still works. Nothing changes at runtime, so compiling cleanly and a quick smoke run of each tab is enough verification.